The sign-in tests no longer reflect how the app behaves. The stubbed profile response still sends the user's game under `game_id`, but the user profile now carries it as `prefer_game_id`, so these tests exercise a payload the app no longer reads. The flow also clicks the login entry button and then the sign-in button in quick succession, and the second click can be ignored. The sign-in tests should use the current profile shape and click through reliably, independent of test order.

The stubbed `GET /mobile_app/my_data` response builds a `user_profile` with `id`, `user_id` and `game_id`. The `User` model probably maps the preferred game from `prefer_game_id` now, which the matching fixture changes in the bind-phone, change-game and prefer-game tests suggest. So with `game_id` the sign-in test feeds a field the app ignores. I'll rename the key in the `PROFILE` template and leave the phone-number suffix and the other routes as they are.

The flaky click is the harder part. The helper clicks `rl_btn_login` and then `sign_in` immediately. ButterKnife's `DebouncingOnClickListener` probably turns a static `enabled` flag off on each click and turns it back on with a task posted to the main looper. Under Robolectric that task only runs when the looper is advanced. Until then the second click is dropped. Because the flag is static, it can also stay off between tests. I could try to avoid debounced bindings in the activity, but that changes production code only to suit a test. Instead, I'll set `enabled` back to true in `setUp` through reflection, which means `setUp` now throws `Exception`. I'll also call `Host.run(50)` after the first click so the posted re-enable runs the way it would on a device. The same reset and pause belong in the sign-up tests, which click in the same way.

The tests should check that the sign-in click actually reaches the server and that the profile is read from `prefer_game_id`. They should pass whatever order they run in.